The generated-style view binding classes for the user info screens, including the preview dialog binding, find their child views through a static helper `q` in `com.facebook.appevents.internal.f_2`. That is an internal class of an unrelated analytics package, and its name says nothing about what it does. Layout binding should not depend on it. It makes the code hard to read and may break whenever that library changes. These classes should do their view lookups through the standard AndroidX view binding support. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a failure reports the same missing ID.

In `UserInfoPreviewDialogBinding.bind`, a nested chain inside the `missingId` block looks up nine IDs in turn: banner, barrier, bg_content, bg_sign, float_screen_view, head_couple, head_normal, tv_sign and user_info_label_view. Each lookup goes through a statically imported `q(id, rootView)`. Before each call, `id` is set to the ID about to be looked up. If any result is null, control falls out of the chain, and the code after the block reports `id`, which is the first ID that was missing. The two included layouts are wrapped by `UserInfoCoupleBinding.bind` and `UserInfoDetailNormalBinding.bind` partway through the chain. The barrier is only a presence check, and no field keeps it.

The problem is where `q` lives. It is imported from `com.facebook.appevents.internal.f_2`, an internal class of an analytics SDK. Its purpose is unclear from the name alone, though the call sites show it is used as a child-view lookup. The sibling bindings (`UserInfoDetailBinding`, `UserInfoV2Binding` and `UserInfoCoupleBinding`) use the same helper, and probably more files do as well. The project already depends on `androidx.viewbinding` through `ViewBinding`, and that library provides `ViewBindings.findChildViewById` for exactly this job. I could keep a thin local wrapper named `q` so the call sites stay untouched. That would only move the unclear name somewhere else, so I prefer to call the AndroidX method directly at every site and drop the import from the analytics package entirely.

The main trap is argument order. `q` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Every call has to swap them, or the code will not compile. I also keep each `id = ...` assignment exactly where it is, so the missing-ID report still names the first absent view. The explicit casts stay as they are: `findChildViewById` is generic, so the casts are redundant but harmless. `UserInfoV2Binding` relies on the generic return type without casts. The nested `bind` calls for head_couple and head_normal must still run at the same point in the chain. As a comment in the class notes, nothing catches their exceptions, so an error from an included layout still takes precedence over this binding's own message.

The same replacement is needed in every binding class that imports `f_2`. That means the detail, V2 and couple bindings, plus whatever else still needs a look through a project-wide search for `f_2.q` and the static `q` import. Once that search comes back empty, the analytics internal class is no longer referenced from binding code.

Tests should check that the behaviour is unchanged. Binding a fully populated layout should return an object whose fields hold the found views and the nested bindings. Removing any one view, the barrier included, should produce a failure that names that specific ID, and no later one. Removing a view inside an included layout should surface the nested binding's failure rather than this class's. Running the same checks against the sibling bindings would confirm that every call site had its arguments swapped correctly.